The visitor list request in VisitorApi still calls the networking layer through meaningless names: utils a_2, http b_2, and an annotation written as builder.a_2.pffc2c49a with attributes b and f. Other view models already use the readable networking names. VisitorApi should be brought in line so the annotation and the request call read clearly. The request must keep the same behaviour: same CHATRIGHT_HOME_FANS endpoint via ChatURLBuilder, same offset parameter, same LoveMeItemReqBean parsing.

VisitorApi builds a VisitorParam carrying only offset. It is annotated with builder.a_2.pffc2c49a(b = "CHATRIGHT_HOME_FANS", f = ChatURLBuilder.class). It sends the request with b_2.a(a_2.a()).a(param, response, null, (byte) 0), using an ObjectResponse typed on LoveMeItemReqBean. Nearby code already uses the readable API. VoiceRecordViewModel imports RequestBuilder.ParseOptions and now gets its executor through NetworkRequestExecutor.create(context). UserFilterViewModel calls executor.get and executor.post with a callback, an ObjectResponse and a byte flag. So I map a_2.a() to AppEnvironment.getContext(), b_2.a(...) to NetworkRequestExecutor.create, and the final a(...) to get. I read the annotation's b as urlPattern and f as builderClass on RequestBuilder.ParseOptions. That mapping is an inference from argument shape and usage. I still need to check it against the library, especially that the last call really is the GET path and not post.

I'm swapping only the names and keeping the same arguments, including the null listener and the (byte) 0 flag. That way request semantics shouldn't shift. I'll replace the two obscure imports with AppEnvironment, RequestBuilder and NetworkRequestExecutor. Any other callers still on a_2 or b_2 probably need the same treatment; they deserve a search. A test should confirm that the built request resolves CHATRIGHT_HOME_FANS through ChatURLBuilder and sends offset. It should also confirm the request goes out as a GET and that the body parses into LoveMeItemReqBean.